In multi-select mode on the main task list, deleting the selected tasks or changing their tags through the tags sheet can lose data. A selected task's tags, reminders and subtasks can disappear once the action saves it, and undoing a multi-delete may not bring them back. Actions applied to several selected tasks should keep everything attached to each task. They should only change what the user asked to change: deleted state in one case, the checked tag in the other.

Today deleteSelected and the multi-select branch of showTags take adapter.selectedTaskList straight from the list rows. Those rows hold bare tasks, without tags, reminders or subtasks. repository.markDeleteTasks and MultiTagAction then work with those objects. If they save the task whole, they probably write back a task with empty relations and drop what was stored. AllTasksHaveTagPredicate also decides from these bare tasks, so the tag sheet likely shows no tag as checked on the selection.

I want one helper, loadSelected, that loads each selected task in full before the action runs. It observes taskDao.observeTaskWithDetails(id) once per task through LiveDataObserver.observeOnce and writes each result into an array at the task's original index, so the selection order holds. A countdown fires the action when the last result arrives. If a lookup returns null, I fall back to the row's task so that task is not silently dropped. The other way would be to make the list query load details for every row, which costs far more than loading just the selection on demand.

Because loading is asynchronous, showTags has to configure and show the sheet inside the callback and return early in multi-select mode. The single-task branch stays as it is. An empty selection would mean the action never fires, so the UI probably only offers these actions when something is selected. Tests should select several tasks with a long press and taps. They should check that deleting and then undoing from the snackbar restores each task's tags, and that toggling a tag keeps the other tags intact.